The stories pager binding class has a constructor and getRoot, but nothing that turns an already-inflated view hierarchy into a binding. Callers that already hold the root view, such as a fragment inflated by the framework or a custom view, have no supported way to get a StoriesPagerBinding. They fall back to hand-written lookups that fail silently or crash far from the cause. I want the usual static bind(View) entry point, matching the other binding classes being updated alongside it. It should give back a fully populated binding or fail at once with a clear message naming the missing view ID.

StoriesPagerBinding holds final references to a StateViewFlipper root and nine child views: two ImageViews (firstImage, secondImage), an inner StateViewFlipper contentFlipper, a StoriesProgressView, a MaterialButton actionButton, a TextView titleText, two plain overlay Views, and a ViewPager2 pager. Today there is no static factory, so nothing maps layout IDs onto these fields. The sibling bindings (ContentScrollBinding, SnackbarBinding, ToolbarListFlipperBinding, ProfileListBinding, OnboardingBinding) are getting the same bind method, so this one should use the same shape.

I'll follow the standard pattern. Each view is resolved through ViewBindings.findChildViewById using the matching R.id constant, and the current ID is tracked in a local int. A labeled block lets any null lookup break out to a single failure path. That path resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " plus the name. This gives one clear error instead of a later NPE. The root is cast to StateViewFlipper, so passing a view of the wrong type fails with a ClassCastException, which is acceptable and consistent with the others. The order of arguments in the constructor call has to match the field order exactly. In particular, contentFlipper and the root are both StateViewFlipper, and topOverlay and bottomOverlay are both plain View, so a swap would still compile and would go unnoticed. I need imports for ViewBindings and com.dornedex.R. I should also check that every ID named here really exists in the layout XML.

A test should inflate the layout and call bind, then assert that each field is the view carrying the expected ID, especially the two overlays and the two flippers. A second test should remove one child, for example pager, and assert that the exception message names that ID.